The VIP grade progress view misbehaves in three ways. After it is detached and attached again, for example when scrolled out of a list and back or when returning to a screen, it tries to draw bitmaps that were already recycled and can crash. The end marker icon sits in the wrong horizontal spot. When the width is wrap_content, the measured width comes out too small because the extra padding is converted in the wrong direction. The view should survive reattachment, place the end icon at the end of the track, and measure its width correctly.

The view decodes four bitmaps: mSelectedBitmap, mDefaultBitmap, mProgressBeginBitmap and mProgressOverBitmap. Going by the reattach problem, onDetachedFromWindow probably recycles them, and nothing restores them when the same instance is attached again. A RecyclerView, or a fragment whose view hierarchy is kept, can reattach the same view. The next onDraw then hands a recycled bitmap to canvas.drawBitmap, which throws. I could stop recycling on detach, but that gives up the memory saving. Instead I'll override onAttachedToWindow and decode each bitmap again only when it is null or isRecycled(). That covers the first attach, if construction doesn't decode them, and it avoids decoding twice on the first attach if it does. onMeasure reads mDefaultBitmap.getWidth() under AT_MOST, so the bitmap has to be valid before measuring. onAttachedToWindow runs before the first measure pass, so that works out.

The end icon's x is computed as mMaxProgress * mProgress. That multiplies two progress values and yields a value in progress units squared, not pixels. The comment explains that perStepLen is pixels per progress unit, so mMaxProgress * perStepLen puts the icon at the end of the track, and stays correct for any progress value.

In onMeasure, the 40 of padding goes through DisplayUtils.px2dp. That treats 40 as pixels and shrinks it on high-density screens. The intent is 40dp converted to pixels, which means dip2px.

A test should detach and reattach the view, then draw it without an exception. It should check that the end icon's x equals mMaxProgress * perStepLen whatever the progress is. It should also check that the wrap_content width equals the default bitmap width times mMaxStep plus 40dp in pixels.